The engine setup and probing code is full of bare string and number literals. These cover asset and file names for the model, the NPU manifests and binaries, and the saved position. They also cover the environment variable that points the QNN backend at the native library directory, the backend identity strings passed when probing, and the probe's visit count. The same kind of literals appear in the remote match session. The scattered magic values are hard to audit and easy to mistype. Gather them under clear names so each value is defined once, without changing any behaviour.

Today `init()` builds its paths from inline strings. The position file is "lumingo-position.sgf". Weights are staged from "model.binpkg" into "model.bin.gz". The tf3 checks look for "lumingo-tf3-npu.bin" and "lumingo-tf3-npu-fp16.bin" beside their manifests. The int8 and fp16 NPU assets are staged with the manifest name repeated as both asset and destination, plus a separate binary name. `readModelName()` opens "model-name.txt". The probing code passes "android-qnn", "android-opencl" and "android-eigen" to `testModel`. `testModel` calls `analyze` with a literal 2 as the visit count. None of these values is wrong. The trouble is that each one is a bare literal whose purpose you have to infer from where it sits.

The class already has a named constant, `TF3_NPU_FP16_MANIFEST_CANDIDATES`, used for the tf3 fp16 manifest lookup. So there is a local precedent for keeping file-system names as constants, probably in the companion object. I want every remaining literal to follow that pattern, with one named constant per value: `POSITION_FILE`, `MODEL_ASSET`, `MODEL_FILE`, `TF3_NPU_BINARY_NAME`, `TF3_NPU_FP16_BINARY_NAME`, `QNN_LIBDIR_ENV`, the six NPU manifest and binary names, `MODEL_NAME_ASSET`, the three `*_IDENTITY` strings and `PROBE_VISITS`. I keep them as plain private constants rather than moving them into a config object or resource file. They are fixed by the packaged assets and by the native side, not by user settings, so making them configurable would only add indirection.

The NPU manifests are subtle. Asset name and destination file name are currently the same string. I still give them separate constants (`NPU_INT8_MANIFEST_ASSET` and `NPU_INT8_MANIFEST_FILE`, and the same for fp16). That keeps the parameter roles of `stageNpu` readable, and the two can diverge later without a call-site edit. The values must stay byte-for-byte identical to today's literals, including "npu_int8.mobile-katago.json". The environment variable must stay "LUMINGO_QNN_LIBDIR", because the native QNN loader probably reads that exact name. The identity strings probably have to match what the backends expect, so they must not drift either. `PROBE_VISITS` must remain 2 so probing cost and speed readings do not change.

The user-visible strings stay inline: "npu-int8", "gpu", "cpu" in the backend selection, and the problem messages. They are labels, not paths or protocol values, and pulling them out is beyond this cleanup. The same goes for the 0 arguments to `analyze`, which I am leaving alone.

The remote match session gets the same treatment. The search kinds "move" and "score" become shared constants, because they are compared in several places and a typo there would silently break the restart check. The default deadlines of 1 s for a move and 3 s for scoring become named durations. The hard-coded 3 s connect and read timeouts on the HTTP connection are part of the same sweep. The existing comment about 1 s and 3 s defaults still has to agree with the constant values.

Since behaviour must not change, the test should pin the values themselves. It should check that each constant equals the literal it replaces, that staging still produces the same file names under `filesDir`, and that `readModelName()` still falls back to `modelLabel` when the asset is missing or empty. A probe run on each backend should report the same identities and use two visits. For the session, I want to confirm that a repeated poll of the same revision and move count still keeps the running move search. I also want to confirm that the fallback deadlines are still 1000 and 3000 ms from now when the room supplies none.